Screens reach their controller in several different ways. This fragment calls `getController()` throughout. Others use `super.getController()` or their own `trackerEvents` field, and some already read `controller` directly. Even the comments describing the readiness gate name the getter. I want this registration screen to reach the controller the same way the rest of the screens are moving to, with the comments updated to match. Readiness, the registered event ids, screen names and extras must not change. Mixed access styles make the screens harder to read and to change together.

Right now every handler in this fragment that talks to the controller goes through `getController()!!.register(...)`. That covers `backScreen`, `findMe`, the analytics and indicator calls before registering, both error-dialog paths, the success dialog and the two indicator hides. `isReady()` also includes `getController() != null` in its chain of checks. The doc comment on `init` and the comment in `dispatchState` both say readiness depends on `getController()`, and the `dispatchState` comment adds that nothing dispatches before `setController()` runs in `create()`.

The cause is inconsistency, not wrong behaviour. `ChangePasswordFragment`, another `InputFormFragment`, already reads `controller!!` directly. `SettingRegionStateFragment` uses `super.getController()!!`. `HereButtonFragment` keeps a `trackerEvents` reference and checks it in `isReady()`. All of these are being brought onto the `controller` property. The Java-style getter call probably only survives here because nobody moved it. It stands out, and it will break if the getter stops being reachable under that name.

I'll replace each `getController()` with `controller`, in the code and in the two comments. I'm not going to introduce a local alias. `SettingRegionStateFragment` currently binds `val tracker = super.getController()!!` and is moving to `controller!!` in that spot. I'm also not going to make the property non-null. Readiness here depends on the controller being null until `setController()` runs, so the `!!` stays. Each use is still behind `if (isReady() == false) return` or sits after that guard. The `!!` therefore never fires in practice, exactly as before. `isReady()` keeps its order of checks and swaps the getter for a plain `controller != null`. The comment about `setController()` in `create()` stays true, because only the read side changes.

Another file renames the named arguments of `register` from `event`/`screenName` to `type`/`tag`. I checked whether that matters here. Every call in this fragment passes its arguments positionally, some with two and some with three. So the rename needs nothing from me beyond a quick look that the positional order (id, screen name, extras) is unchanged. The calls keep passing `RegisterViewConfig.screenName`, the same dialog ids ("DIALOG_ID_INDICATOR", "DIALOG_ID_ERROR") and the same extras maps. The `super.executeAction("ALLOW_EXEC", null)` call after the indicator is not controller access, so it stays as it is.

On edge cases, I need to be sure `controller` on this class resolves to the same backing value `getController()` returned. If there were a separate field of that name somewhere in the hierarchy, `isReady()` could turn true at a different moment. The success-dialog flow depends on the OK tap returning under `RegisterOkDialogEvent.REGISTER_OK_DIALOG.id`, which `typeToState` maps to `TAPPED_SUCCESS_REGISTER_DIALOG_OK`. That id is untouched. Beyond the sibling screens, any remaining `getController()` users elsewhere in the project still need a look so the access style ends up uniform.

A test should pin down a few things. First, `isReady()` is false and no handler registers anything while the controller is unset. Second, after `setController()` each handler registers the expected id under `RegisterViewConfig.screenName`. For example, `findMe` registers `ApiRequestType.FIND_ME.id` with no extras, and the register-tap path sends the analytics event before `SHOW_INDICATOR`. Third, the failure paths register `DialogShowEvent.HIDE` with the indicator id before moving on to `SHOW_FAIL_REGISTER_DIALOG` or `FIND_ME`.